The validation-filter tests carry needless scaffolding: a helper that assembles its init parameters through a temporary list for an arbitrary number of extra arguments, plus an unused assertFalse import that triggers warnings. The test class should be trimmed so its setup reads plainly and compiles cleanly.

Today validationFilter in FiltersTest takes varargs. It builds an ArrayList holding casServerUrlPrefix with CAS and proxyCallbackUrl with APP plus "proxyCallback", appends whatever was passed, and hands the array to init. That generality looks unused: as far as I can tell, each caller adds one parameter name and one value. So I'll make the signature take an explicit name and value and pass all six strings straight to init. That drops the list and the loop, and it makes the name/value pairing a compile-time rule, so an odd-length call can no longer slip through.

Before changing it I need to confirm that no caller passes zero or several extra pairs, since those would stop compiling. The static import of assertFalse is probably unused, so it goes too. There is no new behaviour to pin down. The existing tests should pass as they are, and the class should compile without warnings.